Composable lambda classes across the app implement their own callback interfaces, with names like Callback1, Callback3, Callback4 and Action0, living in two packages, functions and callbacks. GuideSectionContent is one of them. These classes and the values they cast to are meant to be handed to Compose and Kotlin code that expects the standard Kotlin function types. A private interface of the same shape is not that type, so a cast or call at that boundary can fail. The wanted outcome is that GuideSectionContent and its sibling classes use Kotlin's standard function interfaces throughout.

GuideSectionContent implements Callback3 from the functions package. It has three branches, for variant 0, variant 1 and every other value. Each branch caches an IconCanvasPainter through composer.rememberedValue, casts it to Callback1 and passes it to DividerKt.slider. The problem is the types. Callback1 and Callback3 are the project's own interfaces, kept in two parallel packages. Kotlin-compiled callers such as slider probably expect kotlin.jvm.functions.Function1. A value whose type is only Callback1 does not satisfy that, and the same holds for the Function3 shape Compose expects of this content lambda. A mismatch would probably show up as a ClassCastException at invoke time, as the ThemeSettingsLambda doc comment describes for its own casts.

The fix is to implement Function3 and cast the remembered painter to Function1, importing both from kotlin.jvm.functions. I considered an adapter that wraps Callback1 into Function1. That would keep two parallel hierarchies and add an allocation per remembered value, so I'd rather retarget every implementer and drop the private interfaces. I'll keep the local names callback1, callback12 and callback13 to keep this change small, and leave the branch logic and slider flags untouched.

This cannot be done one file at a time. IconCanvasPainter has to implement Function1 itself, or the cast fails at runtime. The same switch applies to the other classes that use these interfaces: ThemeSettingsLambda, UpdatePagerPage, CancelHandler, ChannelChangeCallback, GuideEmptyContent, GuideValueCallback, and the remaining files that import from callbacks or functions. A test should render each of the three variants and check that slider receives an instance of Function1 without a ClassCastException.